The playback list test sets up its fake device in a way that no longer matches how the rest of the suite describes an encrypted camera. The device's stored password is the double-MD5 checksum of the verify code, while other tests, such as the new live view verify-code test, store the plain code "ABCDEF". Also, the first cloud recording is only 1 long. The test should describe a realistic device and a recording long enough to be seen playing.

In the setup, the first cloud file for PBL0001 is added with a last argument of 1. The second, encrypted file at 09:30 carries crypt 1 and a key_checksum equal to MD5Util.getMD5String applied twice to "ABCDEF". The device's encryptPwd is then set to that same checksum. The live view verify-code test that changes alongside this one puts "ABCDEF" itself into encryptPwd. So the fake server probably now expects that field to hold the verify code and derives or compares the checksum itself. If that is right, giving it the checksum would make the stored code fail to match the file's key_checksum. I still need to check how the server and the app use that field.

I am keeping the file's key_checksum as the double MD5 and changing only the device's password to "ABCDEF". That keeps the file describing its key by checksum and the device holding the real code, which is the same shape as the live view test. The alternative is to keep feeding the checksum and teach the server to accept either form. That would blur the field's meaning, so I am not doing it.

The first file's last argument goes from 1 to 30, and the comment now calls it the 30 s file. The test clicks it, dismisses the download hint through i_know_btn, and waits for playStatus to equal 5. A one-second recording could probably finish, or change state, before that wait sees it, so the longer clip keeps the check steady. The assertions on the "08:00" and "09:30" labels should not depend on length.